On the featured pages, only book banners react to a tap today. Banners that point to another featured page, to a web page inside the app, to an external link or to a popup URL do nothing when the user taps them. Editors configure these banner kinds on purpose, for example an "Audiolivros" grid banner that leads to the audiobook page or a "terms of use" banner. Users should land where each banner points. Tapping a banner meant to have no action should still do nothing.

In BaseFeaturedFragment, the adapter listener's onBannerClick checks only for FeaturedDataBannerTypeEnum.BOOK and calls doBannerTypeBookAction. Every other banner type falls through silently. The banner model probably already carries pageLayoutId and url, so the missing behaviour is only the dispatch. I'll replace the single if with a when over banner.type. LAYOUT starts a new activity that hosts FeaturedFragmentForId for banner.pageLayoutId. POPUP_URL, INTERNAL_URL and EXTERNAL_URL go through AppLinkUtil's open helpers, and the popup call also gets the refAction plus a ReferenceScreen built from the fragment's analytics type and name. No-action banners still hit no branch, and I'll leave a comment saying that is intended.

For layout banners I'd rather open a small activity than push a fragment onto this back stack. The featured fragment may sit inside a tab, and a separate activity gives FeaturedFragmentForId its own back button no matter where the banner was tapped. So I add FeaturedForIdActivity, which takes the page layout id as a long extra through a newIntent factory. It probably still needs registering in the manifest.

To test this from the grid, the banner views need an identity. I'll set contentDescription from banner.descriptionText in BannerGridCarouselAdapter. The newsstand tab now seems to have more than one grid, so the existing test's single() becomes first(). The new test should tap "Audiolivros" and check that the opened page loads its expected section titles. It should then tap the terms banner and check that WebViewActivity loads the server's terms URL.